The audio timeline view calls the sound-file API through single-letter methods such as `a`, `b` and `d`, so nobody can tell what the waveform code asks for without opening the library. The file-loading, frame-count and gain calls should use descriptive names. Leftover no-op arithmetic in the waveform drawing should also go, so the view is easier to maintain without changing how the waveform looks.

Today the view implements `CheapSoundFile.ProgressListener` by overriding a method named `a`. It loads the file with `CheapSoundFile.a(filePath, progressListener)`, reads gains via `soundFile.d()`, and computes `waveScale` from `soundFile.b()`. In context these are clearly a progress callback, a factory, per-frame gains and the frame count. So I rename them on the sound-file side to `reportProgress`, `create`, `getFrameGains` and `getNumFrames`, and update the callers here to match. Because the listener override must match the interface method name, the interface rename and the sound-file class change have to land together. Any other implementers or callers of these methods elsewhere in the project still need a look, and probably need the same update.

While I'm in the drawing loop, `float scale = waveScale / 1` and `x * 1` do nothing, so I pass `x` and `waveScale` directly. `soundFile.b() * (float)20 / durationMs` becomes `getNumFrames() * 20f / durationMs`, which should give the same float result. A test should confirm that `waveScale` and the drawn samples are unchanged for a known file and duration, and that loading still completes with the listener returning true.